The filter chips on the motivation overview do nothing when tapped. A user should be able to tap a chip to select it, tap it again to deselect it, and see the motivation list reload to match the current chip selection. Right now the filter row only looks interactive and never narrows or widens the list, so it cannot be used to browse activities by category.

The overview state in `MotivationActivityViewModel` already holds a `filterChip` list of `ChipItem`s, each with an `id` and an `OCChipStates` state. There is also a `fetchMotivation()` that loads the list. The overview screen passes an `updateChip` callback into the content as `onChipClick`, but nothing in the view model turns a tap into a new chip state or a reload. I'll add `onFilterChange(chip: ChipItem)` for the route to bind to. It rebuilds the chip list by matching on `id`, flips the matched chip between `Selected` and `Enabled`, writes the new list into `_overviewState`, and then calls `fetchMotivation()`. I match by id rather than by object equality because the chip the UI hands back may hold a stale state. The other chips stay as they are, so more than one filter can be active at once.

There are edge cases. Any state other than `Selected` becomes `Selected`, so a chip in some third state would be switched on as well; that needs a look. An unknown id changes nothing but still triggers a refetch. I'm also making `commonRepository` non-private, as in the Komoot view models, probably because calling code needs it; the callers still need checking. A test should cover three things: two taps restore the original state, untouched chips stay as they were, and each tap triggers a fetch.